The UI layer looks up localized text through `LocalizedStrings.getString(...)` and `LocalizedStrings.getStringOrDefault(...)`. The lookup API has been shortened to `LocalizedStrings.get(...)` and `LocalizedStrings.getOrDefault(...)`, and fragments and adapters still use the old names. Every screen that shows localized text should move to the new names, including the abort-reason screen, finish, intro, rating, user feedback, user input and the OCR result list. The keys, fallback values and on-screen behaviour must not change. This keeps the codebase on one consistent API, so the old names can be dropped without breaking the build.

In `AbortReasonFragment`, `setupViews` resolves five keys under `idnow.platform.abortScreen` through `LocalizedStrings.getString`: title, subtitle, message, buttonFinish and buttonRetry, which fill the heading, subheading, message text, finish button and retry button. Other classes use the same accessor. `FinishFragment` uses `getStringOrDefault` with the fallback "Finish". `IntroSlideRunnable`, `UserFeedbackFragment2` and `OcrResultAdapter` pass in keys computed at runtime, such as item titles, message and title keys, and field types. The accessor is being renamed to `get`, and the defaulted form to `getOrDefault`, so each call site needs the same mechanical rename.

I am switching every call site in one go rather than keeping the old names as delegating aliases. Two names for one lookup invites drift, and once no callers are left the old accessor can be removed. The calls in this fragment take a single key argument, so I only change the method name. Keys and the surrounding code stay as they are: typefaces, `ColorStateList` ordering and click listeners are untouched. `getOrDefault` keeps its two-argument form, so the "Finish" fallback survives.

There are edge cases. Keys built or passed in at runtime, such as `documentType`-based headers and country labels, must still go through exactly the same lookup path. I probably also need to check that `get` handles a missing key the same way `getString` did. Beyond the files already touched, I still need to grep the whole project for any leftover `getString` or `getStringOrDefault` callers on `LocalizedStrings`. A test should confirm that `get` and `getOrDefault` return the same values the old methods did for a known key, a missing key and a defaulted key. A UI check should confirm the abort screen's labels still render their localized text.